Switching a video to full screen rotates it to landscape, but the status bar stays visible and the layout stays inset, so playback is not truly full screen. Entering landscape should hide the status bar and let the content fill the window. Returning to portrait should restore the normal bars.

In VideoFullActivity's toggle, the branch that sets fullScreen to true and requests SCREEN_ORIENTATION_LANDSCAPE clears FLAG_FULLSCREEN from window.attributes and clears FLAG_LAYOUT_NO_LIMITS. That looks like a copy of the portrait branch, so both directions strip the flags and only the orientation and the zoom icon change. The fix is to make the landscape branch do the opposite. It should OR FLAG_FULLSCREEN into the attributes and call addFlags for FLAG_LAYOUT_NO_LIMITS, while the portrait branch keeps clearing them.

I'm keeping the existing window-flags approach rather than moving to inset controllers, so this stays consistent with the other screens. ReplayLiveActivity, LiveBaseActivity and VideoOperatorView have the same copied branch and need the same correction. Their comments currently describe the symmetric clearing and must be reworded too. A test should toggle twice and assert that both flags are set after entering landscape and cleared after leaving it.